The ad renderers each report lifecycle states through a differently named helper, and they reach image loading and string resources in different ways. The feed renderer uses one helper, the native splash renderer another, the other feed renderer a third, and the API native renderer a fourth. Callers of the shared render base cannot rely on one entry point, and every new renderer copies whichever style it started from. I want every renderer to report its states the same way, bind images the same way, and take its button labels from the app's resources. The order and count of reported states must stay exactly as they are now.

This feed renderer reports its states through `publishEvent(buildStateEvent(...))`. It reports PREPARE just before `adNative.loadFeedAd`. From `adListener` it reports ERROR, or LOADED followed by `handleLoadedAd`. It reports ATTACH when rendering starts, CLICKED for both plain and creative clicks, and EXPOSED from `onAdShow`. The LOADED report sits behind `adData.compareAndSet(null, data)`, so only the first delivered ad counts. The cover and icon are bound through `ImageLoader.bindImageUrl`. The download and detail button labels come from the ads module's own `R`.

Across the sibling renderers the same idea has four names. The splash renderer uses `notifyAdState(AdState.X.adStateOf())`, the other feed renderer uses `postState(stateOf(...))`, and the API native renderer uses `dispatchStatus(buildStatus(...))`. I'm settling on one name on the base, `postStateEvent(buildStateEvent(...))`. I'm also moving every renderer onto it in the same pass, so none of the older helpers is left as a second path. That means this file and the three siblings all change together. There are probably more renderers elsewhere, and I need to grep for the remaining old call names.

I'm not restructuring how states flow. That could mean folding the PREPARE/LOADED/ERROR reporting into the base, or letting the listener own the state. The comments here describe real guarantees: PREPARE comes before any ERROR or LOADED, and LOADED plus rendering happen at most once per instance. A plain call-site swap keeps every report in the same place relative to `loadFeedAd`, `compareAndSet` and `handleLoadedAd`, so those guarantees carry over unchanged. One thing I still need to check is how `postStateEvent` delivers. If it hands the event off asynchronously rather than calling subscribers inline, ATTACH could reach observers after rendering has moved on. Whether that matters depends on the subscribers, so I'll read the base before committing.

Image binding gets the same treatment. The Kotlin renderers call the view extension, `binding.cover.bindImageUrl(...)` and `it.bindImageUrl(...)`, and the Java renderer goes through `ImageBinds.bindImageUrl`. The arguments stay the same: the URL, `false`, and `null`. For the button labels I'm pointing at `com.vellafen.app.R.string.ads__download_now` and `ads__view_detail`, which matches the import switch in the other renderers. I have to confirm both strings actually resolve from the app's `R`; otherwise the build breaks.

On edge cases, the `interactionType == 4` and `imageMode == 5` branches are untouched. An ad with an empty image list still skips the cover, and ERROR is still reported from `onError` with the code and message logged first. A second `onFeedAdLoad` still fails the compare-and-set and produces no second LOADED. Creative clicks keep reporting CLICKED rather than a distinct state.

A test should drive the feed renderer with a fake `TTAdNative` and record the states it reports. It should pin down that PREPARE arrives before LOADED or ERROR, and that two load callbacks yield a single LOADED and a single render. It should check that ATTACH precedes the view being added to the container, that both click callbacks yield CLICKED, and that `onAdShow` yields EXPOSED. A small resource check that the button shows the download label when `interactionType` is 4, and the detail label otherwise, would catch a wrong `R` reference.